The header binding's public fields still use generic names, includedPanel and titleText, that don't say what the views are. They should read as the gallery item's assets panel and its caption. Then calling code reads clearly and matches the clearer naming going into the app's other bindings.

HeaderBinding exposes an included MediaViewerBinding as includedPanel, a TextView as titleText, and a View as divider. The names describe position or widget type, not purpose. Other bindings are being renamed to feature-based names at the same time, for example bookButton, tripHeader, tripNameInput and currentlyTravelingSection. Given that, the header's fields should become imageGalleryItemAssets and caption. divider already says what it is, so it stays.

I'm only renaming the public fields. The private constructor keeps its parameter names, so the bind path that calls it with includedPanel, divider and titleText is probably untouched, and the fields are assigned in the same order. Every caller that reads binding.includedPanel or binding.titleText has to be updated. If the layout IDs are meant to match these names, they probably need a look too. A test should inflate or bind the header and check that imageGalleryItemAssets and caption are non-null and point at the expected views.